On the bind-phone screen, a failed verification-code request is not covered by any test. The user should see a failure toast, and the get-code button should then offer a retry. Pressing it again should request the code and lead to binding the new number as before.

In InfoActTest the modify-phone test types the old number and expects the "新手机号码不能与原号码相同" toast. It then types a new number, requests the code, waits for msg_code_suc, and binds the number. Nothing covers a code request that fails. The button label after a failure, which is probably meant to become bind_code_get_retry, is never checked. I want the failure path in the same test, so the retry leads straight into the success path that already follows.

To make the request fail I point http.proxyPort at port 1, and I restore the saved value right after the failure toast appears. I want the restore to come before any assertion, so a failure there cannot leave later tests with a broken proxy. The port trick probably works because requests go through the stub proxy. A try/finally would be sturdier if the await can throw. The test should pin down three things: the msg_code_failed toast, the button text equal to bind_code_get_retry, and a second click that succeeds. I rename the test to say it retries.